The web activities that host AgentWeb size its container with bare `-1, -1` layout parameters. A reader has to know that `-1` means match-parent. The sizing should be spelled out with the named constant so its intent is clear, while the on-screen behaviour stays identical.

In `XieYiWebActivity`, the AgentWeb builder attaches to `xieYiWebLayout` with `new LinearLayout.LayoutParams(-1, -1)`. In Android's layout params, `-1` is the value of `MATCH_PARENT`, so the web view already fills the parent in both directions. Nothing is broken. The problem is that the literal hides the intent and invites someone to "fix" it to a wrong value. `ProductWebActivity` builds its parent for `productWebLayout` the same way, so I'll update both to keep them consistent.

I'm using `LinearLayout.LayoutParams.MATCH_PARENT` rather than the deprecated `FILL_PARENT`. Both equal `-1`, so `MATCH_PARENT` is the current name with no change in value. Everything else in the builder chain stays as it is, including the indicator settings, the clients and the cache clearing. No new test is needed because layout behaviour is unchanged. A quick check that both pages still render full-size is enough.